When the common list request fails, this screen leaves the loading dialog spinning and the views stale. Separately, ad requests started by loadAds keep running after the activity is destroyed. Failures should clear the loading state, and ad subscriptions should end with the screen.

Right now onCommonListError has an empty body. On failure the loading dialog stays up and the screen never refreshes, so the user is stuck. The fix is to call dismissLoadingDialog and refreshViews there, so a failure ends the loading state the way I expect the success path does (worth confirming). In loadAds, each call makes a new local CompositeDisposable for the getAd("2") subscription, and nothing else holds it. Nothing can dispose it, so the callback can fire after onDestroy and touch a dead activity.

I keep the per-call local container and add it to a field-level mAdDisposables, which I dispose in onDestroy before calling super. I could turn the local into a field, but a second loadAds call would then share or overwrite it. Nesting keeps each call separate and still clears everything on destroy. A test should check that the dialog is dismissed on error and that no ad callback runs after destroy.